In the hall screen, the default white nickname colour is written as a raw hex value in two places. That hides intent and makes it easy to mistype. It should read as plain white with the platform's named colour, and nothing on screen should change.

Two places in HallActivity colour the nickname TextView txt_hall_nickname with the literal 0xffffffff. One is where the nickname text is set. The other is the non-member branch, which the inline comment marks as the default nickname colour. Opaque white is exactly android.graphics.Color.WHITE, so swapping in the constant changes no rendered value. The gain is readability, and the two default-colour sites stay visibly in step.

I am leaving the member colours 0xFFFF5CFD and 0xFFDC17FF as literals. Color has no named constant for them, and pulling them into a resource is a separate job. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. There is no logic to test, so a quick check that non-members still see a white nickname and members still get the coloured one is enough.